The news section has no test for its most basic path. Opening 资讯 from the home should show the server's channel tabs (本地, 民生) and their articles, and tapping an article should open its detail page. Right now only search, commenting and the missing-article case are checked. A regression in the channel list or in the list-to-detail tap would go unnoticed. Also, the news tests and several other test classes each carry their own copy of "get past the consent dialog to the home" and "read all text on screen". These copies should be shared, so every class reaches the home and reads the screen the same way.

NewsJobsTest covers three jobs today. newsSearchListsMatchingTitles starts NewsSearchActivity and searches 公园. articleTakesSignedInComment jumps to article 5002 and posts a comment. The third jumps to article 5999 and expects 该资讯不存在或已删除. None of them opens the news section itself. The channel list and the tap from a list item into NewsDetailsActivity are never exercised.

The class also keeps two private helpers. openHome calls AppHost.launch("", ""), clicks R.id.yes on the latest ShadowDialog, settles, and asserts it landed on MainActivity. screenText walks the decor view through AppHost.collectText. HomeJobsTest and SupplyChainJobsTest call an openHome of their own, and InStoreJobsTest has its own text helper. That is the same logic in several places. If the consent flow changes, each copy has to be fixed separately. I'm moving both into AppHost as static openHome() and screenText(Activity) and pointing every test class at them. The other option is a shared base test class. These classes already lean on AppHost for launch and settle, though, and a base class would force an inheritance chain onto runners that don't need one. Once the helpers move, the MainActivity and ShadowDialog imports in this file go unused and go too. The MainActivity assertion moves into the shared openHome, so it still guards every caller.

The new test, newsShowsChannelsAndOpensArticle, starts from the real home. It calls JumpHelper.jumpTo with "资讯", "4" and "0", with the other arguments matching the existing jumps, then settles. I read "0" as "no particular article", which should land on the news list rather than a detail page. That is probably how the mapping for nt 4 branches, but I should confirm it in JumpHelper. The screen text must contain both channel names, 本地 and 民生, and the title 邵阳东站新增三趟高铁. That proves the channels and the first channel's items both arrived from the test server.

Next it clicks news.findViewById(R.id.news_item_root_layout). findViewById returns the first match in the tree. That is only the 东站 article if the server fixture lists it first in the default channel. The search test already treats 双清公园夜间开放时间延长 and 邵阳东站新增三趟高铁 as separate articles, so order matters here. I'll check the fixture order rather than assume it. After settling, the test asserts the new activity is NewsDetailsActivity and that its text contains the same title. That pins the tap to the right article, not just to any detail page.

One edge case is timing. The list is filled by a network call, so settle has to drain both the jump and the response before the text is read. The existing tests rely on settle for this, so I follow them. The home also fetches settings on start, which is why the test goes through openHome and does not jump from the bare application. That mirrors articleTakesSignedInComment, just without signing in, since reading the list shouldn't need a user.

Beyond this file, AppHost needs the two new statics. HomeJobsTest, InStoreJobsTest and SupplyChainJobsTest switch their openHome and text calls over, their private copies go, and HomeJobsTest's ShadowDialog import goes. The rewritten existing assertions here only swap the helper. Their expected strings stay exactly as they are, so their behaviour shouldn't move.